Across the Android TV app, classes that hold a reference to MainActivity name it with the single letter `a`. In the live TV playback controls this reads as `a.dp(18)`, `a.prefs`, `a.theme.panel(...)`. The settings drawer even keeps two fields, `a` and `activity`, for the same object. The short name is hard to read and hard to search for, and it makes reviews of UI code slower. The field and constructor parameters should be called `activity` everywhere, consistently, with no change in behaviour, layout or stored preferences.

Today LivePlaybackUi stores the owning MainActivity in a final field named `a` and copies it from `guide.a` in its constructor. Every helper in the class goes through it: `settings()` builds the six-action panel with `a.column()`, `a.dp(...)`, `a.theme.panel(0xFF152127)` and `a.accent`. The track chooser writes `a.prefs`. `pictureSize()` stores `livePictureMode` and then calls `a.applyPlaybackPreferences()`. `unavailableSeek()` passes `a` to Toast. None of this is wrong, but a one-letter field shared by dozens of call sites is opaque, and it collides with nothing only by luck.

The cause is not local to this file. The same convention runs through SettingsDrawer, VodLibrary, SavedPrograms and other classes. SettingsDrawer already shows the confusion, declaring `final MainActivity a, activity;` and assigning both from the same constructor argument. So the rename has to be project-wide. Here I read `guide.activity`, which means LiveGuide's field must be renamed in the same pass, or this class stops compiling. I'll rename the field to `activity` in LiveGuide and in each sibling class. In SettingsDrawer I'll collapse the duplicate into the single `activity` field. Static helpers like `SavedPrograms.key(MainActivity)` get their parameter renamed as well so the vocabulary matches.

I considered a shorter option: keep `a` and add an `activity()` accessor, or leave a deprecated alias. That would leave two spellings in play, which is exactly the SettingsDrawer situation I'm removing. A mechanical rename is cheaper to review because each edited line changes only the identifier. I'm not touching method names, string literals, preference keys or numeric constants. That means `liveCaptionsEnabled`, `preferredLiveAudioLanguage`, `preferredLiveSubtitleLanguage` and `livePictureMode` stay byte-identical, and saved user settings keep working. The same goes for the width clamp of `Math.min(dp(620), widthPixels - dp(40))` and the mode array {0, 3, 4}.

The edge cases are all about name shadowing. Lambdas in this class already use parameter names like `dialog`, `selected`, `view` and `focused`. I need to confirm none is named `activity`, and that no local variable in LiveGuide or its siblings is either, or the rename would silently rebind. The existing lambda parameter `dialog` in the track chooser already shadows the `dialog` field, and that stays as is. In SettingsDrawer the constructor parameter becomes `activity`, matching the field. So the assignment has to be `this.activity = activity`, and `super(activity)` must still receive the parameter. Javadoc that says "key(a)" in SavedPrograms is prose and can be left or updated; it doesn't affect compilation.

Other files still need a look: anything that reaches into these classes from outside, such as `guide.a`, `drawer.a` or `library.a`, has to be found and updated. A whole-word search for `\.a\b` across the source tree should catch those. Reflection or string-based access to the field is unlikely, but worth a quick grep.

For verification, compilation is the main guard, since any missed reference fails the build. Beyond that, a smoke test should open the live player settings panel and confirm the six buttons and Close render with the same padding and focus styling. It should pick a picture size and check that `livePictureMode` is persisted with the expected value, and choose a caption track to confirm `liveCaptionsEnabled` still toggles. It should also check the settings drawer toggles still read and write the same preference keys.